ModeCallback keeps its delegate typed as the generic functions.Function1, while the related callback holders and composables now pass around q4.c_2 for single-argument callbacks. The types no longer line up. ModeCallback should store and forward the same single-argument callback type as its neighbours.

ModeCallback takes an int mode and a delegate, keeps both in final fields, and in invoke copies the delegate into a local before switching on mode. The delegate's declared type is functions.Function1. The same kind of field elsewhere, such as StateSyncCallback.callback, the onSelect in ToolbarComposable, InkScreenHost and InkEditorContent, the select callbacks in ScreenWrapper and onSearchChanged in MainScreen, is moving to q4.c_2, with zero-argument actions moving to q4.a_2. If ModeCallback keeps Function1, callers that pass a q4.c_2 probably need casts, or the types simply don't match.

I'll retype the field, the constructor parameter and the local in invoke to q4.c_2, and leave the mode switch and the Unit handling alone. ModeCallback itself still implements functions.Function1, so only the delegate's type changes. I still need to check each case branch to confirm it calls a method that q4.c_2 actually exposes. I also need to find every constructor call site. A test should build ModeCallback with a q4.c_2 for each mode and confirm that the delegate receives the value.